AggregateSink's per-flavor sink cache is a plain HashMap. It is read and written outside any lock, while removeSink clears it without synchronization. When sinks are looked up and removed from different threads, the map can be corrupted, or a lookup can hand back a sink that was just removed and shut down. Cache access and sink removal need to be consistent under concurrent use.

Right now findSinkForType reads classSinkCache.get(dataType) with no lock held. It takes the sinks lock only on a miss, and then puts into the cache inside that lock. removeSink does no locking at all: it removes the sink from the list, shuts it down, and clears the cache. So a HashMap is being read concurrently with puts and clears. That is a data race, and an unsynchronized HashMap can misbehave under it. There is also a sequence problem. A thread can fetch a cached sink just before removeSink clears the cache, or it can repopulate the cache with a sink that removeSink is about to drop. Also, removeSink changes the sinks list without the lock that findSinkForType uses for its iteration.

I'll put the whole lookup under synchronized (sinks), the cache check included. I'll wrap removeSink's remove, shutdown and clear in the same lock. I'm not switching to a ConcurrentHashMap. That would make each map operation atomic but would not keep the cache consistent with the list while a sink is being removed. One shared lock keeps both in step. The cost is that every lookup takes the lock, which I accept. Shutdown now runs while the lock is held, so any shutdown that calls back into the aggregate needs a look. I'll update the field's comment to say the map is guarded by the sinks lock. A test should remove a sink while other threads look it up, and check that no lookup returns it once the removal has finished.